The hit-zone tables and projectile icon drawing in GameScreen2 are hard to read. The byte arrays that list attack animations, zone offsets and zone widths wrap most of their small numbers in explicit byte casts, and some arrays in the same table do this while others do not. The projectile drawing also casts a byte frame index to int before passing it on. I want these written as plain literals and plain values, consistent throughout, so the tables can be read and edited easily. Collision results and the icon frames drawn must stay exactly as they are.

In GameScreen2 there are two groups of hit-zone tables. One is a fixed set of five entries: the attack animations 24, 19, 22, 7 and 33, their offsets when facing right (areaA), their offsets when facing left (areaB), and the zone widths. The other is a switch over cases 1, 2, 3, 4, 7, 8 and 9, where each case assigns its own anims, areaA, areaB and widths. A loop then checks player.anim against each entry and calls SpriteQueue.rectsOverlap with the offset and width at that index. Many of these values are written as (byte) (19) and similar, but not all of them. In the first anims array only 24 and 33 are cast. In case 1, anims, areaA and areaB are plain while widths is cast. This looks like noise, not a deliberate choice.

A cast like that does nothing here. Java accepts an int constant expression in a byte array initializer or a byte context without a cast, as long as the value fits in a byte. The largest value in these tables is 48, the width in case 2, and none are negative. So every literal fits, and removing the cast leaves the stored values unchanged. If someone later adds a value above 127, the compiler will reject it instead of letting it wrap silently. The explicit cast would have hidden that, so dropping the casts is slightly stricter as well as easier to read.

The projectile drawing follows the same pattern. In cases 0, 1, 2 and the shared case for 3, 8 and 9, a small byte array named order holds icon frame numbers. An element is chosen with proj[8] modulo the array length and passed to drawIcon through (int). Widening from byte to int happens implicitly, so that cast is redundant too, assuming drawIcon takes an int in that position, as the cast suggests. One thing I still need to check is whether drawIcon has an overload that takes a byte or a short there. Without the cast, overload resolution could pick a different method. If there is only one signature, the call resolves the same way and the frame passed is the same value.

I am keeping this a purely textual cleanup. I could turn these parallel arrays into static final tables, or combine the four arrays into one row per zone, and the repeated switch suggests that. But that would change allocation and structure inside code that runs every frame for collision, and it would make it harder to confirm that nothing changed. Removing the casts keeps each array's contents, order and length the same, including the empty anims in case 9 and its unused areaA, areaB and widths, which I leave as they are.

Nothing else has to change alongside this. The arrays keep their byte type. The expressions that read them, such as the ternary choosing between areaB[i] and areaA[i] and the use of widths[i], already promote to int in arithmetic and method calls, so types at the call sites do not change. The line before the first table and the rectsOverlap logic stay as they are.

A test should show that behaviour is identical. For each listed animation and each switch case, both facing directions should produce the same overlap result against a fixed enemy rectangle as before. For the projectile types covered, the icon frame passed to drawIcon for a range of proj[8] values should match the old sequence, for example alternating 1 and 0 for type 0 and cycling 4 through 8 for type 2. A clean compile with no new narrowing errors confirms that all literals are in range.